Calling AddMusicFragment.enter from an activity does not open the add-music dialog. It tries to launch the dialog fragment as though it were an activity, which cannot work. Entering from an activity should show the add-music dialog so users can add music.

Right now enter(Activity) calls startActivity with an Intent targeting AddMusicFragment.class. AddMusicFragment extends CommonDialogFragment, so it is a fragment, not an activity, and it is probably not declared as an activity in the manifest. That launch most likely throws or does nothing useful. The class already has a static show that takes a FragmentManager. The fix is to route enter through it, using the activity's support fragment manager, rather than keep the Intent approach or add a hosting activity.

A plain Activity has no getSupportFragmentManager, so I guard with an instanceof FragmentActivity check and cast. A non-FragmentActivity caller then gets nothing instead of a crash. That is acceptable if every caller is an AppCompat or FragmentActivity, but it is worth checking the call sites. The signature stays the same, so callers need no change. I also need to import FragmentActivity. A test should check that calling enter on a FragmentActivity adds the dialog to its fragment manager and that no activity start is attempted.